The navigation link row's text label has its own class that draws text, colour, size, weight and style exactly like the existing text button content. I want one shared implementation so the two cannot drift apart, while keeping the navigation row's behaviour and call sites unchanged.

Today `NavigationLinkLabel` is a `Function3` whose `invoke` ignores the row scope and calls `u5_2.b` with the text, colour, size, weight and style plus a fixed set of defaults and the mask 65490. `TextButtonContent` takes the same five values in the same order and makes the same Text call, so this class is a duplicate. I am keeping the name as a factory function that returns a `TextButtonContent`, rather than a typealias. Unlike the recompose lambdas elsewhere, the parameter types differ: here weight and style are nullable, while `TextButtonContent` wants them non-null.

That mismatch is the edge case. Casting `weight as L0.y_2` and `style as H0.Q_2` will throw if a caller passes null, where the old class passed null straight to the Text call. I still need to check every caller to confirm that weight and style are never null. I also need to confirm that callers only use the result as the row's content lambda, since `TextButtonContent` has to satisfy that same `Function3` role. A test should check that a navigation row still renders the same text with the same colour, size, weight and style.